Each test JVM gets its own emulator home, but every start inside one JVM sees the record stores left by earlier tests. So no test can count on a fresh phone, and results depend on test order. I want a start that behaves like a new phone with no saved data, and a separate restart that deliberately keeps the data from the run before. I also want the menus covered from the main menu: options, language, back navigation, help and about. Right now, picking Sound or Vibration in the options menu does not change the setting, and tests should catch that.

Today the static block in GameDriver calls createTempFile for a name, deletes that file, makes a directory in its place and points user.home at it. That happens once per JVM. start() then launches the MIDlet through Headless with file-based RMS, and its own comment says a second start in the same test finds the first start's record stores. Nothing ever clears them, so every test in the JVM shares one set of saved settings and one saved language. That suits BootTest's check that the language survives a restart. It breaks any test that needs the first-run prompts or default option values once another test has already run.

I will keep the home path in a static field so start() can reach it. It will be built from java.io.tmpdir, "phone" and System.nanoTime() rather than from createTempFile. I no longer create the directory up front. Probably the emulator creates what it needs under the home, but that still needs a check. start() will recursively delete the ".microemulator" directory under the home and then call restart(). restart() keeps the old launch body. I clear only that subdirectory, not the whole home, because it is the part that holds the emulator's stores. Keeping two entry points makes the intent explicit at each call site. BootTest's second launch must switch to restart(), or it would wipe the language it is checking. The recursive delete has to cope with listFiles returning null, for a plain file or a missing directory, and it ignores failed deletes.

Menu tests need a common path to the main menu. So toMainMenu waits until the low 16 bits of gameTimer read 0x1001. Whenever gameTimer is 0x20001005 it presses FIRE, which I take to be the English answer. It then waits for state 0x20001001, presses DOWN to answer no to sound if asked, confirms with FIRE, waits for 0x20001004, presses SOFT_RIGHT and waits for menu 440. It takes a driver as well as starting one, so a restart can reuse it. select() steps DOWN at most 12 times until menuFlags equals the target and fails loudly otherwise, so a hidden or skipped item shows up clearly instead of the loop spinning forever. item() returns textTable[index + 1][0], the drawn first line. awaitEnded() polls up to 10 seconds for MIDletBridge to stop reporting this driver's MIDlet, for the exit path.

Writing the options test exposes a bug in GameScreen's option handling. It calls setSetting with the value that getSetting already returns, so the toggle never changes anything. The fix is to store 1 minus the current value.

The tests should pin these things down. After a fresh start, Sound and Vibration read On and picking them flips the label and the stored setting. After a restart, Vibration stays Off and the MIDlet's vibrateEnabled agrees. Changing the language re-labels the main menu and the language menu keeps the new selection. Back returns to the previous menu with its cursor unchanged, and the hidden group is skipped. Help pages step both ways and leave past either end.